The finish-time and best-time fields in GameScreen are named "hundredths", but they hold milliseconds (0..999), and a comment has to warn readers of the mismatch. That misleads anyone reading or testing the timing code. Please rename them so the names match what they store, and keep the tests compiling.

In GameScreen, finishHundredths and bestHundredths hold milliseconds. The finish time starts from clockMs, the overflow loop subtracts 1000 until the value is below 1000, and the comment there admits the field "holds milliseconds (0..999)". The tests follow the meaning rather than the name. In ModesTest, bestHundredths is set to 450, and RaceTest's time() adds the field to seconds times 1000. I could convert the values to real hundredths, but that would change the saved record format and the comparisons for no gain. A rename to finishMillis and bestMillis is the smaller, safer fix. It also lets me shorten the apologetic comment.

The rename touches the field declarations, the array allocation, the finish and overflow code, and the best-time compare-and-save code. In ModesTest, the assertion that compares the finish and best values and the setup before saveRecord(5) need the new name. RaceTest's time() helper needs it too. No behaviour changes. The existing tests should still pass and should pin down that the best time and finish time agree in milliseconds.